In the Soundcloud search results, scrolling to load more can hide everything already found. When a later page comes back empty, or one track in a page lacks an expected field, the no-result screen appears even though songs are already listed. The load-more spinner may also keep spinning. Songs already found should stay visible, and the no-result view should appear only when there is truly nothing to show.

In `Success`, an empty array or a `JSONException` both end with `searchProgress` hidden and `noResultLayout` shown, whatever `SearchedSongsList` already holds. That is right for the first request. On a load-more request it covers a list that has content. On these paths `loadMoreProgress` is never hidden, so its spinner probably stays up. In the catch block, tracks parsed before the missing key are already in `SearchedSongsList`, but the adapter is never told, so they don't appear.

I'll make both paths hide `loadMoreProgress` too, and show `noResultLayout` only when `SearchedSongsList.isEmpty()`. The catch also calls `newSongsAdapter.notifyDataSetChanged()` so the partial batch shows up. I'll keep partial results rather than discarding the batch, which matches how the Fanburst fragment is being handled. The comments need rewording. Tests should cover:
- An empty first response shows the no-result view.
- An empty later page keeps the list and hides the spinner.
- A malformed item mid-page keeps and displays the items parsed before it.